TasksTest carries its own private back-stack navigation for driving real screens: showing an activity, following the next started intent, and going back. It also has its own helpers for selecting a tab by label, reading a TextView, and answering a camera or picker request. The audit tests need exactly the same moves. Right now the two copies can drift apart, and fixing a lifecycle or timing issue means fixing it twice. I want TasksTest to use the shared test utilities for this navigation and screen interaction, with no change to what any test checks or how it behaves.

TasksTest currently keeps a Deque of ActivityController instances as its back stack. Its private show(Intent) pauses the current top, resolves the intent's component class name through Class.forName, builds and sets up that activity with Robolectric, pushes it, and then stops the old top. follow(Class) waits on Ui.awaitStarted, asserts that something started and that it was the expected class, and then calls show. back() pops the top, takes it through pause, stop and destroy, then restarts and resumes the screen now on top. There are also three static helpers. tab selects a TabLayout tab by its text and throws if none matches. text reads a TextView. answer waits for a started-for-result intent, clears it from Ui's queue, delivers RESULT_OK with the given data, idles for 100 ms, and returns the intent's action.

The audit tests need the same moves, so that code belongs in one place. The testutil package already holds Backend and Ui, and an AuditSteps class there fits the audit side. I will have TasksTest hold an AuditSteps instance as its stack, call s.show, s.follow and s.back on it, and static-import tab, text and answer from it. I could have moved navigation into Ui as static methods over a global stack. A per-test instance is better, because the stack is per-test state. Today each TasksTest instance gets a fresh deque, and a field holding a new AuditSteps() keeps that isolation. JUnit builds a new instance for each test method, so no screens leak between tests.

Before I rely on this, I need to check that AuditSteps really does what the removed code did. That means the same pause, setup, stop ordering in show, the full teardown and then restart plus resume in back, and the same null and class-name assertions in follow. For answer, it needs the same Ui.nextStarted call so the queue stays in sync, and the same 100 ms idle. If AuditSteps differs in any of these, the timeline and media tests could change behaviour in subtle ways. One example is a screen that relies on onRestart to reload its counts, as the "Closed (2)" check on home after back does.

Once the helpers move, several imports in this file become unused: ActivityController, ShadowActivity, ArrayDeque and Deque. I'll drop them. I'll keep Robolectric, shadowOf, TabLayout and TextView, because other code in the file still uses them. Examples are the selected-tab assertion in the close test, the ShadowLooper loop in the video test, and probably the rows and texts readers. The private home() and openTask() stay in this file, since they are task-specific, and they simply route through s.show and s.follow. The two places that call show directly on the timeline intent, after its own Ui.awaitStarted check, also go through s.show. Calling show twice on the same timeline intent still works, because each call builds a fresh controller.

The edge cases are the ones the old code already had to handle. back() has to work when the popped screen already finished itself, as in the close and reject flows after awaitFinished. After the last pop, peek must still return a screen, and every call site here backs out to a screen that is beneath it. The video test backs out of ExoPlayerActivity while the player is still live, so destroy has to happen there as it did before.

I'm adding no new test. The existing TasksTest cases already pin this down: they must pass unchanged. That covers the tab navigation across all and open lists, the timeline before and after close, the photo and video attachments through answer, and the home counts refreshed on return. If any of them breaks, the shared helper has diverged from the private one.